Every test class in the app's suite names Robolectric's runner directly. ResumeTest uses the parameterized variant for its six roles. The suite should instead run under one project-wide runner, so that shared setup for the host environment lives in a single place rather than being repeated per class.

Today AttachmentsTest, like StartTest, LoginTest, SyncTest and the rest, is annotated with RobolectricTestRunner. Some classes also carry their own @Config or @GraphicsMode. AttachmentsTest registers shadows for PdfRenderer, its pages and the print service through @Config. To put common behaviour under every test, I would otherwise have to touch each class again, so I want one runner in com.zenviren.edify.host that all classes point at. The class-level annotations stay where they are. The new runner probably extends Robolectric's, so @Config shadows and GraphicsMode should keep working, but I still need to check that it honours them.

ResumeTest is the awkward case. It relies on ParameterizedRobolectricTestRunner, and a single plain runner does not offer that parameterization. Rather than building parameter support into the new runner, I'll turn its six roles into separate test methods that call a shared static resume helper. Each method asserts the home class for its role, so a failure still names the role. The tests themselves should show that every class, including AttachmentsTest with its shadows, still passes under the new runner.